EMF+ images that use a colour palette (1, 4 or 8 bits per pixel) come out as a single flat colour instead of the picture they encode. Every pixel takes the palette's first entry, so indexed bitmaps embedded in metafiles are unusable. Palette images should decode correctly: each pixel takes the palette colour that its index selects, with the rows read as stored. Then such metafiles look the way they were authored.

Today the BitmapImage constructor always reads argbBytes as direct B, G, R (and A) pixels. When a palette is present, it then throws that result away. It replaces pix with a fresh zeroed array and maps every entry through palette[pix[i]], which is always palette[0]. So the real index data is never consulted. Worse, for indexed data the direct loop steps rowStride bytes per pixel over a buffer that holds far fewer bytes per pixel, so that pass is meaningless and can run past the data. I will skip the direct loop entirely when palette is non-null. In its place I read the indices.

The bits per pixel live in bits 8 to 15 of the EMF+ pixel format passed as layout. I will take them from there instead of guessing from the config. Rows are padded, so I derive the row length in bytes as argbBytes.length / height. This assumes the buffer holds exactly height padded rows, which is probably what the caller passes, but it is worth checking. Pixels are packed high bits first, so for pixel x the bit offset is x * bits. The value is the byte at bit / 8, shifted right by 8 - bits - bit % 8 and masked to bits. For 8-bit data the shift is zero, and 1- and 4-bit data fall out of the same formula. I write results into pix at y * stride + x and should confirm that matches how pix is consumed. A render test should use a small 8-bit indexed image with a two-colour palette and a checkerboard of indices. Drawn scaled up, each quadrant should show its own palette colour, not one uniform colour.